When I draw a box in text mode and type a note, the text is not sized to the box. It should shrink only as far as it needs to for its lines to fit inside the box, and no further. Today the fit check measures line height in a way that does not follow the size being tried, so the note likely ends up at the wrong size. Readable notes are the point of the feature. Separately, the share test expects a hard-coded sdcard path for the shared image. It should expect whatever file the app actually writes in its own folder.

In CustomView, the loop that fits a note's words into the drawn rectangle adds up a line height for each word piece. It takes that height from noteTextPaint's descent and ascent, then compares the total with rectHeight to decide whether the text size "matched". The size being stepped down, however, is probably applied to dimensionTextPaint. So the measured height probably never changes from one step to the next, and the loop stops at a size that has nothing to do with the box. The fix is to measure with dimensionTextPaint, the same paint whose size is being tried, so each trial reflects its own height. I could rework the sizing loop, but that is more than this needs. Measuring with the right paint is enough.

The current test, twoFingersInTextModeAddANoteThatTakesTheInputText, draws a box from (100,60) to (300,200). That box is tall enough that one line fits at any size, so it would never catch this bug. I'm moving the second finger to (300,95). By the test's own reckoning, that leaves about 20 pixels inside, and one line at the screen's text size of 18 is a little taller than that. The test then reads noteSizeList from the view through ReflectionHelpers and asserts that the first entry is exactly 16f. That pins down the rule that the text shrinks only until it fits. The reopen tap has to move to (200,77) so it lands inside the smaller box.

In the share test, comparing against a literal "file:///sdcard/ON-DimensionStore/SendImage.png" assumes where the app folder lives. The next line already checks new File(appFolder(), "SendImage.png"). I'll build the expected Uri with Uri.fromFile on that same file, so the two assertions agree wherever the folder turns out to be.